In the Home_Screen permission check, two local variables have misleading names. The result for the INTERNET permission is called hasReadAccess, and the result for ACCESS_NETWORK_STATE is called networkStatus. Readers can mistake what each one holds. They should be named after the permission they check, like the other variables there. No change in behaviour is expected.

checkAppPermissions calls checkSelfPermission for several permissions and keeps each result in a local int. Each result is then compared with PackageManager.PERMISSION_GRANTED, and any permission not granted is added to the permissions list. Most of these locals are named after their permission, such as callPhonePermission, installShortcutPermission and storagePermission. Two are not. The INTERNET result is stored in hasReadAccess, which suggests a read or storage check. The ACCESS_NETWORK_STATE result is stored in networkStatus, which sounds like live connectivity rather than a grant result. Anyone reading the later if-chain has to go back and check which permission each name refers to.

I'll rename them to internetPermission and networkStatePermission, following the existing pattern. Both declarations and both if-conditions need updating, and the permission strings and the order of the added entries stay exactly as they are. Both variables are locals inside the try block, so nothing outside this method can depend on the names. No other file needs touching. Behaviour should be unchanged, and any existing test of which permissions get requested should still pass without modification.